Several local variables and parameters in the settings helper, and in related helpers, have names that mislead. A variable holding seconds is called dropMinutes. The current time in seconds is called myLastUpdatedSecLong. The user's name is held in a variable called my, and a local variable starts with a capital letter as if it were a type. A comment has to explain what the value really is. This slows down anyone reading or changing the update-countdown text logic. The names should say what the values mean, and behaviour must stay exactly the same: same messages, same thresholds, same stored preferences.

In the countdown code in SettingsHelper, once me.getLastUpdatedSeconds() is above zero, the current time is taken as System.currentTimeMillis() / 1000 and stored in myLastUpdatedSecLong. That name suggests it holds the last update time, but it holds now. The stored "myLastUpdatedSeconds" preference is read with a default of now plus updateTime, where updateTime is getUpdateTime() * 60. The remaining time is then computed into dropMinutes. Only a comment says that this value is really seconds left, and the code proves it: it divides by 60.0F to show minutes when the value is above 60, and prints it as-is for the seconds message. The fix is to name things after what they hold. I'll use nowSeconds for the current time, secondsLeft for the remainder, and timeLeft for the formatted string passed to R.string.droptime and R.string.droptimeseconds. With these names the comment becomes redundant, so I'll drop it.

I could instead convert the value to real minutes so the old name became accurate. That would change arithmetic and branch boundaries in code that picks between the minutes text, the seconds text, "Updating..." and "Waiting for GPS", and it would gain nothing. A pure rename is the lower-risk choice. The comparisons stay exactly as they are: above 60, at most 60 and above 0, below 0 and above -10, and at most -10. A value of exactly 0 still matches none of these branches. That is existing behaviour and I'm not touching it here.

In the same file, isNetworkAvailable declares a local named ConnectionManager with a capital letter. It reads like a class, and it is not even the type name. It becomes connectivityManager. The method still calls getActiveNetworkInfo() three times with the same null, isAvailable and isConnected checks. In loadSelf, the string read from the "MyName" preference sits in a variable called my. I'll rename it to myName and pass it to setFullName as before.

The same kind of cleanup belongs in the neighbouring helpers. In HistoryHelper.logHistory, the parameter currentTab is actually written under the "event" key, so it should be called event. The array read from "OldHistory" is called names and should be called oldEntries. In DroidRadarApi.confirm, the parameter called email is really a confirmation code sent as "code", so it should be called code. In LocalizedTextTask, splash.serviceTracker holds a RemoteStringStore, so it reads better as localTextStore. That last rename also changes the field on Splash, so its declaration and any other uses need to be updated too. Parameter renames don't affect callers, but I still need to check that nothing else refers to the old field name.

Since nothing observable should change, a test should check that behaviour is identical. Given fixed stored timestamps and update intervals, the countdown text should produce the same minutes string, seconds string, "Updating..." or "Waiting for GPS" at values on each side of 60, 0 and -10. loadSelf should still return the stored name, and the history JSON should still contain "event" and "OldHistory" entries in the same order.